When a user starts from the next-day home page at the start location and adds a new delivery address by picking the located place that the add-address form offers under the map row, the saved address does not carry its city's ID. The located place only knows the city by name. Without the ID, the order confirm page cannot look up delivery times for that address. A new address created from the located place should come back with the ID of the city it was located in, so checkout works the same as for any other address.

When the service check in BizLocationChecker succeeds, its onSuccess handler hands the address to the result through setCheckCityAddress. It does not touch the address's city ID. A place that comes from location carries only a city name, so its ID probably stays null or at a default value. That empty ID then travels with the AddressBean returned from AddOrEditAddressActivity, and the confirm page, which needs a city ID for delivery times, has nothing to work with. The service check result already holds the resolved city through getCity(), so that is the natural point to fill the gap.

My fix belongs in that success callback. If the address exists, its city ID is null or still the default (isCityIdNullOrDefault), and the result has a city, I copy the city's ID onto the address before attaching it. I considered fixing it on the form or on the confirm page, but that would spread the lookup around. Fixing it at the checker means every caller that goes through the service check gets a usable ID. The guard matters: an address that already has a real city ID must keep it, and a null result, a null address, or a result with no city must leave things alone rather than throw.

The test in ReceiveAddressListActivityTest has to go the user's way. It seeds data, logs in, sets a fixed location through LocationClient's location property, and grants fine location permission. Then it starts FreshStart, opens the add form with pageType 16, and waits for the located place "广东省深圳市福田区福华三路111号" to show. It clicks that place, fills in name, phone and door number, and saves. After the form finishes, the test asserts that the result intent's receiveAddress has city ID "1". FreshStart.finish() runs in a finally block so a failure does not leak state into other tests.